The protocol handler's callbacks still call the old method names on its response parser and transaction managers. After those classes were reworked, the handler no longer lines up with them. Incoming packets need to be parsed and upload/download responses forwarded to their registered listener again.

Both onItemSelected and onItemChanged start by calling responseHandler.parse(result) on the incoming ProtocolPacket. In onItemChanged, the TransactionManager registered for the packet's type is then called with dispatch(result), but only when the source is "upload" or "download". The response parser now exposes parseMessage, and that method takes a ProtocolPacket instead of a ProtocolMessage. So the handler can pass the packet straight in with no conversion. The transaction manager's forwarding entry point is forwardResponse. The fix is to rename the calls at these sites. Adding shims with the old names to the other classes would keep two names alive for one thing.

Nothing else in the callbacks changes. The key is still cleared after parsing, and the missing-listener branch still builds its string. Other callers of parse or dispatch probably exist elsewhere and still need a look. A test should feed an "upload" packet with a registered listener and check that forwardResponse receives it. It should also check that a packet from any other source is not forwarded.